The drawing code for vector scenes is hard to follow because of its terse local names: `pAlpha`, `nAlpha`, `sc`, `rawSwp` and a one-letter `o` for the cached text outline. Readers keep having to work out which alpha is the node's own opacity and which comes from the parent, and what `o` refers to in the long text routine. I want these locals and the `drawNode` parameter to have self-explanatory names so the file reads clearly. Rendering output, hit testing and the outline caching behaviour must stay exactly as they are.

`drawNode` takes the parent's accumulated alpha as `pAlpha` and reads the node's own `opacity` into `nAlpha`. It clamps that value into `alpha`, multiplies the two into `a`, and returns early when `alpha <= 0`. It keeps the result of `canvas.save()` in `sc` and restores to it in `finally`. In the path branch, `rawSwp` holds the declared `strokeWidth`, and 0.0 is replaced with 2.0. The text routine keeps the per-node cache in `var o = node.outline`, rebuilds it when it is null or its text differs, and then reads `fontSize`, `widths`, `typeface`, `tracking`, `lines`, `yOffset`, `lineHeight`, `align` and `xOffset` from `o`. The hit-test walk also reads opacity into an `nAlpha` and skips nodes at or below 0.01 unless they carry the tagged id.

Nothing here is wrong in behaviour. The problem is that the names hide meaning. `pAlpha`, `nAlpha` and `alpha` sit next to each other and are easy to confuse. `sc` tells you nothing about `restoreToCount`. `rawSwp` looks like a typo. `o` is used across roughly ninety lines of text layout.

I'll rename them as follows. `pAlpha` becomes `parentAlpha`, and `nAlpha` becomes `opacity` in both `drawNode` and the hit-test function, since that is the property it reads. `sc` becomes `saveCount`, `rawSwp` becomes `declaredWidth`, and `o` becomes `outline`. I'm deliberately not restructuring anything at the same time, so the change can be checked as behaviour-neutral. I'm also leaving `a`, `alpha`, `sw`, `w` and `ax` alone, because they are short-lived and close to where they are computed. Renaming everything would make the change harder to review without making it much clearer.

Renaming the parameter `pAlpha` changes the function's signature for named-argument calls. The recursive calls pass it positionally, but I still need to search the project for any caller that writes `pAlpha =`, since such a call would stop compiling.

For `outline`, the local shares its name with the property `node.outline`. That is fine because the property is always reached through `node`, but I should make sure no other `outline` is in scope in that function. Smart casting still works the same way: the local `var` is assigned inside the null-or-stale check and read afterwards, including inside the `forEachIndexed` lambda, exactly as `o` was. Likewise, `opacity` must not clash with any other local in either function, which I need to check.

Every use has to be renamed together. In `drawNode` that means both places that compute `a` and the `finally` block. In the text routine it means the assignment to `node.outline`, all the field reads, the line loop, and the alignment expression. The hit-test early return must keep its exact condition.

As for tests, the point is that nothing observable changes. Existing rendering and hit-test tests, or golden images if the project has them, should pass untouched. If coverage is thin, I'd pin down a few things: group opacity multiplying into children; zero opacity drawing nothing; the stroke width defaulting to 2.0 when it is 0.0; the text outline being reused while the text is unchanged and rebuilt when it changes; and hit testing skipping nodes whose opacity is at or below 0.01 unless they hold the tagged id.